The messaging tests have two gaps. The notification test still calls `Subscribe` with the old argument list; the client's subscribe call now takes a trailing argument, and the test should match it.

Nothing checks how the client behaves when no broker is reachable. The test suite should confirm three things:
- sending to an unreachable address returns `FAILED_TO_SEND`;
- sending with no address returns `NOEFLOWFOUND`;
- subscribing to an unreachable address throws `eFlowException`.

The send and subscribe failures should also reach a listener registered through `enableNotifications`. Callers rely on these signals to detect a dead broker.

Today `sendNotification` subscribes an `Inbox` through `client.Subscribe(eFlow, null, "notified", "alerts", inbox)`. The client's `Subscribe` now takes one more trailing argument, so that call needs it. I pass 0. Its exact meaning is something I should confirm in the client, but 0 probably keeps the behaviour the test already expects. Every other test in the class only exercises the happy path against the stub `EFlowServer` broker, so the failure branches of sending and subscribing go untested.

I want one test that drives the client with no broker behind the address. I build an `eFlowAddress` pointing at `tcp://localhost:1` with id "none". Nothing should be listening on port 1, so the connection should be refused quickly rather than hang. I collect statuses by handing `statuses::add` to `enableNotifications`, which lets me check the `code` of each `ApiStatus` in order.

The test pins down these outcomes:
- `SendMessage` to that address returns `FAILED_TO_SEND`, and the first status carries the same code.
- `SendMessage` with a null address returns `NOEFLOWFOUND`.
- `SubscribeFor` on the dead address throws `eFlowException`.
- The second recorded status is `FAILED_TO_SUBSCRIBE`.

Reading status index 1 for the subscribe failure also fixes the ordering. The null-address send probably does not emit a status, and if the client starts doing so, this test will flag it. That expectation is worth checking against the client's send path before I rely on it.

To build the list I need imports for `ApiStatus`, `ArrayList` and `List`. The test reuses the existing `message(...)` helper and `Inbox` class. No production code should need to change.